Several home-module screens are wired to the shared home repository object, but it has none of the server requests they need. The system notice list, the return-code switch, service sorting, the mini-program registration, push and expired-card settings, and the mini-program message list, detail, publish, edit and delete flows have nothing to call. The module therefore cannot build or load data. Each screen needs a working request for its own server endpoint. Where a screen sends one of its entities as a JSON body, the fields must use the names the server expects.

Today the home repository, `CameraRepository`, only holds a few requests, such as the one that sends a `pid` as a string request with the standard headers. The callers are already written against requests it lacks. `SystemNoticeListViewModel` overrides `createRequest` and returns `CameraRepository.fetchNoticeList()`, and it now imports `SystemNoticePageEntity` from the home entity package. `ReturnCodeActivity` calls `getReturnCodeSwitch()` and `setReturnCodeSwitch(isChecked)`. The new route helpers in `RouteNavigator` open message list, detail and edit screens that pass around `AppletMessageDetailEntity` and a message type. Until the repository provides these calls, none of these screens can load or save anything.

I keep the existing pattern for reads. Each GET builds the request with `HttpUtil.get`, adds the headers through `HttpTool.addRequestHeaders(it, true)`, and wraps the result in a `RequestInfo` with a parser. Single objects use `ObjectParser`: the notice page, the Boolean switch, the message list page and the message detail. The service sort tree uses `ListParser`, and I still need to check that it is imported in this file. `AppletMessageListEntity` and `SystemNoticePageEntity` both extend `BaseListEntity`, so the paging base can read them directly. For some calls I use the names the callers already expect rather than inventing clearer ones. Those are `fetchNoticeList`, `getReturnCodeSwitch` and `setReturnCodeSwitch`, and the two `request` overloads for the sort tree and the push settings. Renaming them would mean touching callers outside this file.

Several writes send a whole entity as the body: push settings, registration info, expired-card config, and adding or editing a message. I could copy each field into the request by hand, but that duplicates every `@SerializedName` key and breaks silently when an entity gains a field. `AppletMessageDetailEntity` has just gained `message_type`, for example. Instead I add a private `JsonRequest.addEntity` extension. It turns the entity into a JSON tree with the project's `JsonUtil.gson` and adds each top-level entry as a param. The keys then come from the serialized names, and nested objects stay as JSON elements. This assumes `addParam` accepts a `JsonElement`, and `saveSort` also passes a list of ids, so I still need to check the overloads `JsonRequest` offers. `asJsonObject` only works when the entity serializes to an object. Every entity passed in is a class, so that holds, but the helper must stay private.

The flag-style writes are simple. `markRead` sends the id as a form param. `setReturnCodeSwitch` sends `status` as "1" or "0". `saveSort` sends the level, the parent id and the ordered ids as JSON. Message deletion has no endpoint of its own: the server expects the message back with its delete flag set. So `deleteMessage` just delegates to `editAppletMessage`, and the caller must set `delete` before calling. The write requests do not go through `HttpTool.addRequestHeaders`. Whether they get the headers some other way still needs a look.

Some edge cases matter. `getMessageList` takes the type as 1 for published and 0 for scheduled, as the route helper documents, and sends it as `type`. The list page also carries `push_team`, which the detail and edit routes pass along, and an `unsent` summary. With gson's defaults, null fields are left out of the body, which is probably fine because the entities default their fields to empty values. A `SystemNoticeListViewModel` comment notes that `isRefresh` is ignored, so the notice list always requests the same page with no page argument.

A test should pin down the request each function builds: the path, the HTTP method and the params. It should check that `setReturnCodeSwitch(true)` sends status "1", and that `addEntity` on an `AppletMessageDetailEntity` produces `push_content`, `push_time`, `is_cron`, `delete` and `message_type` keys with the entity's values. It should also check that `deleteMessage` issues the same PUT as an edit, with the delete flag carried through.